The fill-timesheet screen's view model starts an RxJava subscription to read the role's minimum breaks when none are provided. Nothing disposes of that subscription. It can outlive the screen, keep the view model reachable, and keep posting values after the user leaves. The subscription should end when the view model is cleared.

When minBreaks is null, the code calls roomDB.rolesDao().getRoleById(roleId).forEach and posts role.minBreaks into the minBreaks LiveData. The returned Disposable is thrown away. The file already imports Disposable, but this call site never keeps the handle. If getRoleById is a Flowable or Observable backed by Room, it probably keeps emitting on every table change. Its lambda captures the view model, so the whole object stays alive after the screen is gone.

I'll collect the subscription in a CompositeDisposable field and override onCleared to clear it before calling super. A single Disposable field would also work, but the method might run more than once and replace earlier subscriptions, and a composite handles that without extra bookkeeping. I'm using clear rather than dispose, although onCleared is terminal anyway. Because forEach returns a Disposable, I can wrap the call in disposables.add without changing anything else. A test should call onCleared and check that later emissions from the DAO no longer update minBreaks.